The apps settings screen test in the toolbar SDK no longer hands its doubles to the activity the way the app does. The activity now gets its injected fields from the toolbar SDK's own component when it is created. The test still writes those fields onto the instance before setup, and its comment still says the injecting graph is missing. The test should supply the view model factory, adapter factories, theme store and navigator through the same injection path the app uses. It must also leave the started app's SDK exactly as it found it, so other tests are not affected.

The test builds `AppsSettingsActivity` with a Robolectric controller. It sets `viewModelFactory`, `adapterFactory`, `talvoLorAdapterFactory`, `themeUtil` and `appsSettingsHelper` on `controller.get()`, then calls `setup()`. That worked while nothing injected the activity. Its class comment says the toolbar graph was "still out". Now the SDK's component injects the activity during creation. It probably reaches that component through `SdkHolder.serviceLocator`, which the started app's ContentApplication builds. So whatever the test assigns before `onCreate` is either replaced by the real graph's bindings or never matters. I can't trust that the stored toolbar and the backend's page come from the test's `viewModel` and `navigator`.

The cleanest seam is the locator itself. I'll assign `SdkHolder.serviceLocator` a `ServiceLocator` built from a `HasAndroidInjector` whose `AndroidInjector<Any>` sets the same five fields, the way the toolbar component would. After that, `Robolectric.buildActivity(AppsSettingsActivity::class.java).setup().get()` is enough. The activity's own injection call picks up the doubles, so the test exercises the real startup order rather than skipping it.

I could keep poking fields onto the instance, but the activity's own injection would likely undo that, and it hides whether injection happens at all. Building a full Dagger test component with overriding modules would be faithful but heavy for one screen. The lambda injector needs no generated code. The injector casts with `as?` and only fills an `AppsSettingsActivity`. If anything else created during the test, such as a fragment, asks the same injector, it is left alone rather than failing a cast. I still need to check whether this screen injects anything besides the activity; if so, that part would go unfilled.

State is the main edge case. `SdkHolder` is process-wide, so replacing its locator would leak into later tests in the same run. I'll capture the started app's locator in a field, `startedSdk`, when the test instance is created. That is probably after the application's start has built the SDK. In `stop()` I'll put it back before `backend.shutdown(db)`. The doubles are created inside the start helper, so the injector closes over the current run's `viewModel`, `picasso`, `themeStore` and `navigator`. That means each test gets its own. I'll also update the class comment: the fields are now handed in through the SDK's locator, and the SDK's component injects them otherwise.

The test's assertions stay as they are. The page must show once a `SettingsItem.SuggestedApp` is marked selected, and dragging or filling a slot must save. Together these confirm that injection through the locator reached the activity. If the real graph's view model were used instead, the settle on the selected suggested app would probably not be met. The restore in `stop()` should keep other tests that rely on the started SDK unaffected.